In the Login screen's popup setup, the local variable holding the inflated webview layout is named `popupWindow_view`. The snake-case suffix clashes with Java camelCase style and is easily confused with the `popupWindow` field. It should get a clearer, conventional name without any change in behaviour.

In `initPopupWindow`, the `webview` layout is inflated into a local called `popupWindow_view`. That local is then used to build the `PopupWindow` (1002 by 600 by default, or 1600 by 900 when the model is "MediaPad 10 FHD"). It is also used to look up the close `TextView` (`txtclose`) and the `ProgressWebView` (`webviewLayout`). The name mixes an underscore into camelCase and nearly repeats the `popupWindow` field, so it is easy to read one as the other. I am renaming it to `popupView`, which states plainly that it is the popup's content view.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. I still need to catch every use inside the method, including the second constructor call in the model check and both `findViewById` calls. Behaviour stays identical, so the only check is that the code compiles and the popup still opens with its close button and webview working.